The spirit-respawn procedure, along with several other procedures that summon mod entities, wraps each registry lookup such as SrasModEntities.SPIRIT.get() in a raw (EntityType) cast before calling the spawn method. This leaves raw-type and unchecked warnings in the build, and it keeps an import that exists only to support those casts. The wanted result is entity summoning code that uses the registered types directly and compiles cleanly. Behaviour must stay exactly the same: spirits still respawn at the same four positions after the same delay.

Right now the procedure queues four delayed jobs with SrasMod.queueServerWork(200, ...). Each job checks a 7-by-7-by-7 box around a fixed point for any SpiritEntity. If the box is empty and the world is a ServerLevel, it spawns a new spirit with MobSpawnType.MOB_SUMMONED and then zeroes its velocity through m_20334_(0, 0, 0). The points are (42, 13, -24), (42, 13, 25), (46, 12, 15) and (46, 12, -15). Every spawn call goes through ((EntityType) SrasModEntities.SPIRIT.get()), and that cast is the only reason the file imports net.minecraft.world.entity.EntityType.

The cast is raw. It throws away the generic parameter, so the compiler warns about unchecked calls to m_262496_. It also gives nothing back, because the registry object probably already returns an EntityType parameterised with SpiritEntity. Calling m_262496_ on that directly gives the same Entity-compatible result without any cast. The same pattern shows up elsewhere. In one procedure the PHOTOSPHERE call uses EntityType<?>, in another the SPIRIT_FLYING call uses a raw cast, and several files cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent even though it already returns that type. I'm treating all of these as one sweep of needless casts and the imports that only exist for them.

I could change the cast to EntityType<SpiritEntity> to keep it explicit. That still says nothing the registry type doesn't already say, and it leaves the import in place. Removing the cast completely is simpler and matches what I'm doing in the other files. After that I delete the EntityType import here, because no other line in this file uses it once the casts are gone. For every other file I touch, I still need to check that EntityType or SoundEvent isn't used anywhere else in it before dropping the import. Two listed files only lose the EntityType import, and I have to confirm that nothing in their bodies still refers to the type. The renderer registration file is in the same position.

There are two edge cases. First, if SrasModEntities.SPIRIT were declared with a wildcard or raw type, the call would still compile, because m_262496_ returns the entity type's parameter and that is assignable to Entity. Second, the null check on entityToSpawn stays where it is, since spawning can still fail. Nothing about timing, positions, the AABB search or the spawn type changes.

A test should confirm the behaviour is unchanged. With no spirit near one of the four points, a single spirit appears there 200 ticks later, at zero velocity, with MOB_SUMMONED as its spawn reason. With a spirit already inside the box, nothing new spawns. Past that, the check is mostly that the project compiles with no raw-type or unchecked warnings left in these procedures and no unused-import warnings.